The javax.ide Java source model only holds up for the simplest edit: adding a member inside a transaction and undoing it. Source editors built on it also need to replace or remove statements, rename a method, retype a field, change modifiers, clone a method into a nested class and give it a new body, add enum constants, and abort a transaction cleanly. Class queries must also be right: inner-class status, owning member, member classes inherited from a superclass, and annotation elements. Asking a subclass for its classes looks broken today. All of this needs to work and be pinned by tests.

Right now the transaction test writes an empty class, adds one method through textToMember and addSelf, commits, checks that the text contains the new signature, then undoes and compares against the original. Every other editing path in the tree API goes unchecked: replaceSelf, removeSelf, setName, setType on a field declaration, setModifiers, cloneSelf into another file position, setBlock with factory-built statements, and TreeTransaction.abort. A loose contains check also hides formatting mistakes. I want the edit test to do many kinds of mutation in one transaction, since interactions between edits, such as removing a statement after replacing its sibling, are where the text regeneration is likely to fail.

So the Cup fixture gets a field, a method with two statements, and a nested static class In. I take the method and the nested class before the transaction opens. Inside it I add a pour method, replace the return with return k * 2, remove the local declaration, rename fill to twice, change the field type to long through createTypeReference, make In private static, clone the renamed method, call the clone copy, add it to In's body, and replace its block with a while loop plus a return built by the factory. Order matters. I replace child 1 before removing child 0 so the indices stay valid. I compare the committed text against one exact expected string, so the whole layout is pinned: member order, with pour added at the end, and the indentation the printer gives the cloned method inside In. Then undo has to restore the original text exactly.

Abort needs its own check. After the undo I open a second transaction, rename the method to gone and remove In, then abort. The tree must report the name fill again, In must be findable through getDeclaredClass, and the node text must still equal the original. This catches an abort that rolls back the text but leaves the in-memory tree changed, or the reverse.

A second test covers factory builders and class-level queries. createEnumConstant with null arguments and body, added to an enum's class body, should put the constant after RED separated by a comma. I extend the shared Box fixture with a static nested Inner and add an annotation type Tag with a defaulted element. On the tree side, Box must not be an inner class, Inner must be one, Box's owning member is null, and Inner's is Box. On the declaration side, Tag's method must report isAnnotationElement while a method of Box must not.

The inherited member class check is where existing code fails. For Lid, which extends Box, getClasses should give a.Box.Inner. In TypeDImpl the loop that gathers declared classes from the related types casts each element to JavaType before calling getDeclaredClasses. The elements there are TypeD declarations, probably not always JavaType instances, so the cast is the likely failure. Casting to TypeD is enough, because getDeclaredClasses is all the loop needs. I also want to look through TypeDImpl for similar casts in the same style.

Adding Inner to Box and the new Tag.java changes the fixture for the other tests in the class. I need to check that existing assertions which count Box's members or classes, or list the package's types, still hold, and fix them if not. Inner sits after the methods, so getDeclaredMethods().iterator().next() on Box should still be a plain method, which the negative isAnnotationElement check relies on.